The settings click handler is hard to read and easy to break. Toast durations are passed as bare 0 and 1, system intent actions are spelled out as raw strings, the recording-format choices use magic ids 0, 1 and 2, the bitrate list is built with variables named after caches, and the microphone-mode warning reads a preference by a hard-coded key. One comment also names the wrong method. I want this code to state its intent through named platform and project values and accurate names, with no change in behaviour, so future edits do not quietly break stored settings.

SettingsClickListener's onClick switches on which settings row was tapped. Most branches work, but they lean on literals. The empty recycle bin branch calls ContextKt.toast with a bare 0, and the language branch's fallback calls showErrorToast with a bare 1. The language branch builds intents from the strings "android.settings.APP_LOCALE_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". The file-format branch builds RadioItems with ids 0 and 1, and adds 2 for Ogg Opus on Oreo and later. The default branch checks prefs.getBoolean("was_mic_mode_warning_shown", false) directly. A reader has to know what each number or string means, and nothing ties those values to the rest of the code that uses them.

The rule is that nothing observable may change. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so those swaps are exact. Settings.ACTION_APP_LOCALE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold the same strings now written by hand. The app-locale action only exists from API 33. Because it is a compile-time String constant, it is inlined, so older devices still get the same string and the existing catch still falls back to the details screen. Lint may raise an inlined-API warning here, which I probably want to check rather than suppress blindly. I import android.provider.Settings and android.widget.Toast for these.

The format ids matter most, because they are what the dialog stores as the recording format, as the branch's comment says. I could leave 0, 1 and 2 and add a comment, but RecorderConstants is already imported here. The code that reads the stored format probably compares against named constants too, so using RecorderConstants.EXTENSION_M4A, EXTENSION_MP3 and EXTENSION_OGG keeps the writer and the reader in step. Before relying on them, I still need to check that those names exist there and equal 0, 1 and 2 in that order. If they do not, existing users' saved format would be misread. The Oreo gate and the order of items stay as they are. The comment also changes, dropping the explicit 0, 1 and 2.

For the microphone warning, the config object owning the flag is better than the click handler reaching into prefs with a raw key. I want to call wasMicModeWarningShown() on the config. I still need to confirm it exists or add it, and it must read exactly "was_mic_mode_warning_shown" with a default of false. Otherwise a user who already dismissed the warning would see it again, or a new user would never see it. The comment there says a set flag goes to getPermissionBlock, but the code calls showMicrophoneModeDialog, so I correct the comment to match.

In the bitrate branch, getBitrates() feeds caches, cacheItems and a loop variable cache, with a comment calling each entry a cache entry. That naming is simply wrong and misleads anyone editing it. I rename them to bitrates, bitrateItems and bitrate and fix the comment. The loop, collectionSizeOrDefault capacity, getBitrateText labels and the RadioDialogBuilder call with getConfig().getBitrate() stay the same. Other classes in this project are getting the same treatment with Toast constants and named Intent actions and flags, so this file should match that style.

A test should pin down behaviour, not spelling. It should check that the format dialog offers ids equal to the stored format values, with the third option present only on SDK O and later. It should also check that the mic warning appears when the preference key is unset and is skipped when it is true. The language fallback should still reach the details screen and show a long error toast if both launches fail.